The settings screen works, but its code is hard to read because several names say nothing or mislead. A private static field used only to turn a boolean into text is named as though it were a suffix. Listener and callback parameters have throwaway names. The ad container is called the "main" layout, and the home layout is called the "details" layout. Whoever maintains this screen next has to trace each name back to its meaning. The names should say what each thing is, with no change to how the screen behaves or what it stores.

The settings activity holds a private static field `suffix` set to "". Its only job is to be appended to a boolean (`checked + suffix`, `isChecked + suffix`), so that `AppConfig.PlaylistDatabase.setSetting` receives "true" or "false" for `AppConstants.shuffleKey` and `AppConstants.appendImportKey`. Nothing gets suffixed; the field is an empty string used for coercion. Naming it `emptyString` says exactly that. The playlist activity already uses a field by that name for the same empty value, so the two screens will read alike.

The layout locals mislead more. In `clearAds` and in the method that initializes `MobileAds` and builds the `AdView`, the variable fetched from `R.id.bottomAddSetting` is called `mainLayout`. It is not the main layout. It is the bottom strip that holds ads, which those methods destroy, clear and refill. I am renaming it `adLayout` in both places. In the creation path the layout from `R.id.home_layout`, whose background is set to `Color.GRAY`, is called `detailsLayout`. I am renaming it `homeLayout` so it matches its resource id.

The parameter names are the smaller part. `onServiceDisconnected(ComponentName arg0)` becomes `className`, the usual name for this callback. In `setShuffleListener`, `onCheckedChanged(CompoundButton b, boolean checked)` becomes `buttonView`, to match the append-import listener just below it, which already uses `buttonView`. I am leaving the boolean named `checked` in one listener and `isChecked` in the other. Both are clear, and renaming them adds churn without helping the reader.

I considered dropping the empty-string field and calling `String.valueOf(checked)` instead. That is arguably cleaner, but it changes expressions rather than names. It also breaks the pattern the playlist activity shares. This pass is about naming only, so I am keeping every expression's shape and just making the names honest. The one-line ad layout lookup is repeated in two methods, and pulling it into a helper is also outside this scope.

The risks are small but worth checking. `suffix` is private, so no other class can reference it. I still need to confirm that no other use inside this file goes unrenamed, or the build fails. None of the new names may shadow an existing field or clash inside the anonymous listener classes. `adLayout`, `homeLayout` and `buttonView` are all locals or parameters in their own scopes, and `emptyString` is a static in this class. The `onServiceDisconnected` parameter is probably unused in the body, which only logs, nulls `serviceMessenger` and checks `connectionHandler`, so renaming it cannot change behavior. The playlist activity is getting a similar naming pass in the same effort, but I am not relying on anything there.

Since no behavior changes, a test should confirm that nothing moved. Toggling the shuffle switch and the append-import switch should still write the literal strings "true" and "false" under their keys, and reading them back in `initSettings` should restore the switch states. The ad strip should still end with exactly one `AdView` after a reload, with earlier ones destroyed. The home layout should still show the gray background. A clean compile plus those checks is enough.